When I press OK on a programme in the TV guide grid, an actions overlay opens with options such as setting a reminder or adding the channel to Favourites. When I close it with Back or after choosing an action, focus does not return to the guide grid. The remote then has nothing to control. Focus should land back on the grid whenever the overlay closes.

GuideGridContent already owns a focusRequest that it attaches to the grid's focusTarget. It also tracks focus into viewModel.focused through onFocusChanged. The programme actions overlay is open while state.info holds a value and closed when it is null, and the overlay takes focus itself when it opens. Nothing hands focus back to the grid when the overlay goes away, so focus is stranded.

I'll derive a boolean, actionsOpen, from state.info being non-null. I'll use it as the key of a launched effect through LayoutUtils.launchedEffect, which means importing Function2. I key on the boolean rather than on the info object so that, after its first run, the effect fires again only when the overlay opens or closes. Inside the effect I request focus only when the overlay is closed and viewModel.loaded is true. Without the loaded check, the effect's first run on initial composition could request focus on a grid that isn't ready yet. A test should open and close the actions and check that the grid is focused afterwards. It should also check that the first load does not take focus too early.